The two voice media session tests build their bodies as expression-bodied runBlocking calls, so the test method's return type follows whatever the last statement returns. That risks the runner rejecting or quietly skipping them. Both tests should reliably run and report.

Both tests in VoiceMediaSessionTest are written as `= runBlocking { ... }`. runBlocking returns the value of its block's last expression, so each method's declared return type is inferred from whatever line happens to end the test. If that line yields something other than Unit, the method is no longer void. JUnit-style runners then probably refuse the method or skip it without notice. The same trap is being fixed in VoiceControllerTest, whose last line now ends in an `until { ... }` call instead of an assertTrue.

I could append a bare Unit, or switch to a block body wrapping runBlocking. Writing `runBlocking<Unit>` is the shortest fix and stays correct however the final statement changes later. I'll apply it to both tests here. To check it, I'll run the suite and confirm both tests are counted as executed, not dropped.